The ad-load callbacks in NativeAdPool name their string parameter `r`, which tells a reader nothing. It is the slot id handed back by the ad factory. The same kind of opaque naming runs through other callbacks in the app. I want it readable so the logs and the logic are easier to follow. Behaviour must not change.

In NativeAdPool the anonymous FunAdLoadListener overrides onAdLoaded and onError, and both take a String called `r`. onAdLoaded ignores it and fetches the ad with the outer `sid` through getNativeAd. onError only logs `r` and then clears the loading flag with setLoading(NativeAdPool.this, false). From how the listener is used, the value is probably the slot id the load was for. I'm calling it `loadedSid` rather than `sid` because `sid` is already the captured outer variable. Reusing that name would shadow it, and onAdLoaded would quietly start reading the callback value instead of the outer one.

This is a pure rename, so the bodies, the log text and the control flow stay the same. Parameter names don't affect overriding, so the interface is untouched. The same clean-up goes into NewsFeedAdapter's interaction listener (`sid`), MainActivity's onTabSelected (`position`) and AppMemoryManager.setMaxProgress (`max`). A compile check is enough here; there's no new behaviour to test.